In AdRequester, uploadAdShow and uploadAdClicked each declare a result flag set to true, then overwrite it with whether a loaded ad exists and return it. This dead initial value and extra variable obscure what the return means. The methods should read plainly, with behaviour unchanged.

Right now both methods start with `boolean result = true`, fetch `getLoadedAd()`, and log a warning in each branch. Each method also uploads in the loaded branch. Then they assign `result = loadedAd != null` and return it. The initial `true` is never read. A reader could take it to mean "success unless something fails", when the answer only ever depends on whether an ad was loaded. The comment in uploadAdShow already says so: true only when a loaded ad existed. I return `loadedAd != null` directly and drop the local in both methods. Neither method reassigns loadedAd, so the value is the same one checked in the if.

Other files in this same cleanup pass get similar tidying: redundant casts, temporaries and boxing. So I keep this to a pure simplification. No logging, branching or upload call changes. A test should pin down that each method returns false with no loaded ad and true when one is present, as before.